Calling the info synchronization service from several places at nearly the same moment misbehaves. Two calls to sync can both find the machine idle and both start a run. Also, when more than one caller waits for a running sync to finish, only the last one gets its end-of-update callback. The others hang, for example with a spinner that never stops. A waiter that registers just as the sync finishes can also miss the callback. I want exactly one sync to start at a time, and every caller waiting for completion to be told once, on the UI thread.

Today sync guards only with syncFsm.getCurrentState() != SyncFsmState.WAITING. The state stays WAITING until syncFsm.process() actually runs on the io thread after subscribeOn, so there is a window where a second call passes the same check. Two process runs then start. Separately, waitForSyncDone installs its own lambda as the FSM's single state-change listener. Each new waiter replaces the previous lambda, so only the most recent listener's onEndUpdate fires. There is a second gap: if the FSM reaches WAITING between the caller deciding to wait and the listener being set, no transition arrives and the waiter is never released.

For the start race I want an atomic claim taken at the same point as the state check. An AtomicBoolean compareAndSet(false, true) in the sync condition does this: only one caller wins until the flag is cleared. I clear it in a finally around syncFsm.process(), so an exception inside process cannot leave sync locked out forever. A synchronized block around the whole method would also work, but it would hold a lock across code that posts to other threads, and the flag is lighter. Losing callers get the existing "Synchronization cancelled" path and onEndUpdate, as now.

For the waiters, the FSM still holds only one listener, so I share it. A lock-protected list collects waiters, and only the first one installs the listener. When the listener sees WAITING, it drains the list under the lock, nulls the FSM listener, and posts each onEndUpdate through runOnUiThread outside the lock. After installing the listener I re-check getCurrentState(); if it is already WAITING, I drain straight away, which closes the missed-transition gap. The drain returns early on an empty list, so the listener and the re-check racing each other notify each waiter only once.

I still need to check what else in the service calls syncFsm.setStateChangeListener. The sync body appears to install one of its own, and clearing it to null on drain must not break that. Tests should cover: concurrent sync calls start process only once; several waiters all get onEndUpdate exactly once; a waiter added when the state is already WAITING is released; and a throwing process still lets a later sync start.